The trace settings object that the bug-report code uses is hard to read. Its flags appear elsewhere as `primary` and `secondary`, so nothing tells you which one controls the launch trace and which controls the feature trace. The rule for whether a given thread's trace is recorded also has no single home. Callers re-derive it from the builder and init thread-name sets themselves. I want readable setting names and one shared place that answers "is this thread's trace recorded?". The bug-report logging in this file should also go through the same log helpers the rest of the SDK now uses.

Today `getTraceConfig()` reads four preferences once and caches the result in `traceConfig`: the custom trace count, the custom-traces toggle, the launch-trace toggle and the `record_sdk_feature_trace` toggle. Later preference changes are not seen, and the toggles default to false when `SettingsPreferences.getInstance()` is null. The reset path assigns `traceConfig` directly to a count of 15 with every flag false. That happens before its reads, so `getTraceConfig()` returns the cached value and 15 is written back. In `SwitchTask`, the builder-bg decision reads `.primary` and `.secondary`, and its comment has to explain which flag "decides". That is the core problem: the settings type exposes positional-sounding names that hide their meaning.

I'm renaming the type and its fields so the meaning is in the name. The count becomes `maxCount`, and the two flags become `recordLaunchTrace` and `recordFeatureTrace`. `traceConfig`, `getTraceConfig()`, the reset path and the count read-back all move to the new type. `SwitchTask` needs its field references and comment updated. Any other users of the old type or field names still need a look so the build stays consistent.

I'm also adding a single helper that takes a thread name and applies the rule `SwitchTask` spells out inline. A name in `builderThreadNames` follows the launch-trace flag. Any other name is recorded unless it is in `initThreadNames` while the feature-trace flag is false. I'm keeping this as a function rather than copying the `if` into each caller, so new callers can't drift from the rule. `SwitchTask` keeps its own inline check for builder-bg for now; only its names change. Because the builder check comes first, a name in both sets is governed by the launch flag alone. Because of the `||` short-circuit, a name in neither set returns true without touching the config at all.

While editing this file I'm moving its `SdkLog.verbose` and `SdkLog.debug` calls to `logVerbose` and `logDebug`, which the surrounding classes are switching to as well. The tags and message texts stay exactly as they are. The attachment-deleted message is still only logged when `delete()` returns true.

A test should seed `traceConfig` directly, so preferences don't interfere, and then pin down several cases:
- A builder name follows `recordLaunchTrace` both ways.
- An init name follows `recordFeatureTrace`.
- A name in neither set is always enabled.
- A name in both sets follows the launch flag.
- The reset path still writes 15 as the stored count via `maxCount`.